When the system rebuilds the online declaration screen, for example after a configuration change, the applicant form and the materials list lose their declaration item. The form then fails or shows nothing, because the item was only handed over when the fragment was first built. The screen should survive recreation and still show the applicant's name and the list of required materials. Rebuilding the view should also not register the same broadcast receiver a second time.

Right now newInstance on BasicFormFragment stores the DoDeclareItem in a plain field and nothing else. When the system recreates the fragment, it uses the no-argument constructor, so doDeclareItem comes back null. Both initView and the broadcast receiver read it without null checks. The comment on newInstance already warns about this. MaterialUploadingFragment has the same pattern, so both need the fix.

The framework keeps and restores a fragment's arguments across recreation, so I'll put the item there. I'll serialize it to a JSON string with Gson rather than make DoDeclareItem Parcelable or Serializable, which would mean changing the item class and whatever it nests. In onCreate I restore the item only when the field is still null and arguments exist. That way the normal path keeps the instance passed in, and only a recreated fragment deserializes. I'm assuming the item round-trips through Gson faithfully. That probably holds for a plain data class, but it's worth a look.

onCreateView can run more than once while the fragment stays attached, for example when the view is torn down and rebuilt. Each run calls initBroadCastReceiver on the application context, and onDetach unregisters only once. I'll track the registration in a boolean, set it when I register and clear it in onDetach, so the receiver is registered once per attach.

The test should go through the declaration flow, recreate OnlineDeclarationActivity, and check that tv_name in BasicFormFragment still reads the saved user name. It should also check that the materials list adapter still has the one stubbed material.